The QR payment dialog can only charge a card. We need a refund flow that works the same way for the driver: enter or scan the serial number, verify the bus pass, ask for a PIN if needed, show the countdown, and confirm the outcome. The only differences are that it sends a refund and reads the refund's answer. Today the dialog is closed to reuse, so the refund screen would have to copy all of it. The dialog also calls several helpers through unclear names. It should use the readable helpers the other screens are moving to, so both flows are easy to follow and maintain.

Right now `QrPaymentDialog` is a final class with a private `amount` and a private `viewModel`. The view model is resolved through `la.a_2.e(this, HomeViewModel::class, null, null, null, qa.b_2.a())`. The submit path validates the serial number and the PIN, shows progress on the `BaseActivity`, and calls `viewModel.addTransaction(serialNumber, amount, pin)` directly. The result observer listens to `viewModel.transactionResult` and picks the success or declined icon. A `ConfirmDialog` follows, and its OK button calls `scheduleDismiss()` when the result succeeded. A refund is exactly this flow with a different request and a different result stream. Because those two points are hard-wired, there is nothing to override.

I'll make the class `open` and expose `amount` and `viewModel` as `protected`, so a subclass can build its own call. I'll pull the two varying points into protected open methods. `requestPayment(serialNumber, pin)` calls `addTransaction` by default, and `paymentResult()` returns `viewModel.transactionResult` by default. The submit path calls the first, and the observer subscribes to the second. I considered three other options. A constructor lambda would spread across every call site. A sale/refund flag would push refund knowledge into this class. Copying the dialog would duplicate the timer, the permission handling and the verification logic. Two small hooks keep the sale behaviour byte-for-byte the same and let the refund dialog stay tiny.

There are some edge cases to watch. `paymentResult()` is typed `MutableLiveData<AddTransactionRs>`, so the refund's LiveData has to use that same response type. That still needs a look on the refund side of the view model. The hook is called inside the observe setup, so it must not depend on anything created later than that. Verification matters too: when `userInfo.pin` is anything other than exactly "YES", the code clicks `btnSubmit` itself. For a refund, that means the request goes out right after a successful verification with no extra tap. That is the same as for a sale, and the refund subclass inherits it as is. It's also worth checking whether a value already held in the refund LiveData would fire as soon as it is observed, just as it would for the sale stream.

While I'm in here, I'll replace the unclear calls with the names the other screens now use. The view model becomes `by viewModel<HomeViewModel>()` from `di`. The permission chain `f8.c_2.a(...).h(...).g{...}.b{...}.c{...}.a()` becomes `Mayi.withActivity(...).withPermissions(...).onRationale{...}.onResult{...}.onErrorListener{...}.check()`. `token.a()` becomes `proceed()`, `it.b()` becomes `isPermanentlyDenied`, and `it.a()` becomes `isGranted`. The branch order stays the same: all permanently denied shows the settings alert, all granted opens the scanner, and anything else asks again. Progress `.n(...)` becomes `setProgress(...)`. `setVisible(view)` and `showShortToast(ctx, ...)` become the extension forms. The responses' `isSuccess` becomes `isStatus`, which matches how the NFC verify screen reads the same bus-pass response.

These renames depend on the same helpers being available project-wide. The NFC fragments and the device activation activity are being moved to `viewModel<>` and `Mayi` at the same time, so all of them should compile against one set of names.

Tests should pin down a few things. The base dialog, on submit with a valid serial, still calls `addTransaction` with the serial, the constructor's amount and the PIN, and it reacts to `transactionResult`. A subclass that overrides both hooks routes the request and the result observation through its overrides only. An empty serial or a required-but-empty PIN shows the validation toast and sends nothing. A `true` status gives the success icon and schedules dismissal on OK, and a `false` status does neither. The permission result branches behave as described above.